When an admin toggles another player's economy setting, the feedback is broken. An unknown name gives an invalid-target error without the typed name in it, and the confirmation goes to the target instead of the admin, or nowhere if the target is offline. The admin should always get correct feedback.

In the toggle branch of EconomyCommand, the invalid-target error fills its placeholder with replaceTarget(target.getPlayer()). For a name that has never played there is no online Player, so getPlayer() is null and the message cannot show who was meant. The typed name is already in args[1], so I substitute %target% with that. The confirmation after toggling is sent to target.getPlayer(). That is the wrong recipient, because the sender issued the command, and it is null whenever the target is offline. The target already gets its own message in the following block, which runs when target.isOnline() and target != sender.

I send the confirmation to sender instead. I fill its placeholders from the OfflinePlayer through replaceOfflinePlayer(target), so they still resolve when the target is offline. I still need to check that this helper fills the same placeholders as replaceTarget without requiring an online player.

A test should cover three cases:
- An unknown name: the error echoes the typed name.
- An offline target: the toggle succeeds and the sender sees a confirmation with the target's name.
- Toggling oneself: only the sender's confirmation appears, with no second target message.